When the server sends a team base's config to the client, the client only records it and nothing opens. A player who uses a team base block gets no editor. The config should open as an editable screen, and Save should send the edited values back to the server so the base is updated.

Right now, when `PacketTeamBaseConfig` arrives with no sender, meaning it was received on the client, the handler runs `SiteGuiClient.accept(this)` on the client dist and returns. That stores the view, but no screen is ever shown, so the team base block has no usable interface. The server branch, which checks `InvasionBlockEditor.mayEdit`, already handles edits coming back. What is missing is the client screen that would produce them. I'll write a `TeamBaseScreen` in `client.gui` and open it from the same `DistExecutor` client lambda, right after `accept`. That way `SiteGuiClient.current` keeps working and the screen reads from the same packet. This follows the same pattern I'm using for the airport and helipad open packets. Keeping both calls inside the `unsafeRunWhenOn` lambda keeps the client classes off the dedicated server.

For tests, a team base use should return CONSUME and leave a `TeamBaseScreen` open. Clearing the radius field, typing 24 and clicking Save should change the block entity's radius from 16 to 24 and close the screen. The airport and helipad tests should also assert that their screens open.